The integer angle lookup from the tangent table sometimes returns a degree one off from the table entry that matches the ratio, depending on how the search happens to end. The result should consistently be the table entry at or above the ratio, so angles are predictable.

The search narrows lo and hi over 0..45 in tanData. It moves lo up when deg is larger than the probed entry and hi down otherwise. The angle it reports is mid, the last midpoint probed. That value can be on either side: if the last probe moved lo, mid equals lo, an entry below the ratio, and if it moved hi, mid equals hi. So two nearby ratios can come out a degree apart for no real reason. The comment about mid's starting value of 90 is also misleading. With lo=0 and hi=45 the gap shrinks to one within the six iterations, so 90 never survives.

I take hi after the loop, because the narrowing keeps deg at or below tanData[hi]. That makes the answer the entry at or above the ratio every time. I then fold it through the existing 90-minus complement when ty>tx. The comment should say this in place of the old one. Tests should pin ratios that equal a table entry exactly, ratios between two entries, the 45-degree top, and the swapped case where ty exceeds tx. What the function returns for a zero ratio still needs a look.